In FixMessage.equals, the local variable for the other message is named `fa`, which reads like an abbreviation of some unrelated type and makes the comparisons harder to follow. Please give it a clearer name so the method is easier to read. Behaviour must not change.

Today equals checks that the argument is a FixMessage, casts it to a local called `fa`, and compares itemName, messageType and tagMap field by field. The name `fa` says nothing about its role. When reading expressions like `itemName.equals(fa.itemName)`, it takes a moment to see that `fa` is simply the other side of the comparison. Naming it `that` matches the common this/that convention, so each line reads as "this field versus that field."

This is purely a rename. The cast, the null handling for each field and the order of operands stay exactly as they are. I'm not restructuring the method into something like Objects.equals, because that would mix a behaviour-relevant edit into a cosmetic one. The tagMap branch calls equals on `that.tagMap` rather than on `tagMap`. That deserves its own look separately from this change. Nothing outside the method refers to the local name. Existing equality tests should pass unchanged, and no new test is needed for a local rename.